The database reader crashes with NullPointerExceptions or IndexOutOfBounds errors when a proxy is not configured or a read comes back empty. This happens when the failover media data store proxy or the productive database proxy is absent, and reads of the next frame, the previous frame or multiple frames are routed to it. It also happens when a GOP read returns an empty array or an empty previous-frame list. The reader should return an error code or a null result in these cases instead of throwing, so playback code can handle the failure gracefully.

Several read paths in DatabaseReaderImpl call their proxy with no null check. readNextFrame calls failoverMdsProxy on its else branch. readPreviousFrame calls databaseProxy when it falls back after the timerange lookup fails, and calls failoverMdsProxy otherwise. The multi-frame read calls databaseProxy.readMultipleFrames directly. If either proxy is not set up, for example when no failover store is configured, these calls throw. Two helpers also assume content exists. readIFrameInfoTimestampFromGOP checks only for null and then indexes contentFrames.length - 1, so an empty array fails. The previous-GOP merging code removes the last element of previousContentFrameList even when that list is empty.

I'll guard each proxy call inline. The int-returning frame reads will return -20001 when their proxy is null. The multi-frame read will assign null to contentFrames. The existing comment already says a null or empty result is returned as it is, so downstream code probably copes with null there, though I should confirm that. I'd rather guard inline than fail at construction, because a missing failover proxy is probably a legitimate configuration and only some paths use it. For the GOP helper I add a length > 0 check, so an empty array yields the default -1L. For the list I skip the removal when the list is empty. The closing IFrame info is still appended afterward either way.

I still need to check that callers treat -20001 as an error code consistent with other codes in the project. Tests should pin several behaviours. A null failoverMdsProxy should give -20001 from readNextFrame and readPreviousFrame. A null databaseProxy on the fallback path should give -20001. A null databaseProxy on the multi-frame read should give a null result. An empty GOP array should yield -1, and an empty previous GOP array should not throw.